Firmware upgrade requests can announce the wrong version to the bed over TCP. A version such as 2.1 can reach the device as 209 instead of 210, because the value is cut off rather than rounded. Separately, a TCP listener (online state, realtime data, sleep state, MIC state, work status, sleep report upload) that registers or unregisters a listener from inside its own callback can break the dispatch loop. Upgrades should send the intended hundredths value, and listeners should be free to unsubscribe during a callback while the others still receive the event.

The upgrade notice writes the version as a big-endian short in hundredths, computed as (short)(version*100). The version is a float, and values like 2.1f are not exact in binary, so multiplying by 100 gives something just under the intended integer. The cast truncates, and the device receives one hundredth less than the caller asked for. Rounding with Math.round before narrowing to short fixes this for every in-range value. The existing limit stays as it is: anything above 327.67 still does not fit in a short. I will reword the comment so it says the value is rounded, not cut off.

Every dispatch method in this class (onlineStateChanged, sleepReportUploadStateChanged, callbackRealtimeData, callbackRealtimeSleepState, callbackMICState, callbackWorkStatus) runs a for-each over the live listener list. If a listener calls unregister from inside onReceive, the list probably changes under its own iterator and the loop fails partway through. I will iterate over a fresh copy of the list on each dispatch. That is simpler than deferring removals, and listener lists are small. With the copy, every listener registered when the event started is called, even if an earlier one removes itself or another. A listener added during dispatch waits until the next event. The copy is not a full guard against another thread changing the list at the same moment, so that needs a separate look.

The same pattern appears in the BLE manager's state callbacks and in DeviceManager.dataCallback, so those move to copies as well. Tests should check two things. An upgrade to 2.1 should finish end to end. A callback that unregisters itself during a result should still let the next registered callback receive that same result exactly once.